In the Robolectric tests, replies from the replacement server that are still arriving when a test ends can spill into the next test and make it flaky. Each test should start with fresh seed data, and no reply should outlive the test that caused it. This should hold for every test class without each one remembering to do it.

Today every test class but StartedByIntentTest, such as ProfileTest, calls AppHarness.startServer() at the top of its own @Before setUp, and StartedByIntentTest calls it inside a test method. Nothing runs after a test, so replies still under way can land in whichever test runs next. Adding an @After with AppHarness.drain() to each class would duplicate the same pair of calls everywhere and is easy to forget in new classes. So I'll put both in a shared abstract base class: it starts the server in @Before and drains in @After, and every test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. That keeps the order right: the server is up and seeded before ProfileTest's setUp logs in. The base method needs its own name, startServer, so it doesn't shadow setUp. Where a class's only @Before was startServer, I drop setUp and the unused org.junit.Before import. In ProfileTest setUp stays, now calling only AppHarness.login. A test should check that a reply left over from one test does not change the state the next test sees.